OverlayAnimationLottieConfig depends on unclearly named helpers (au.WhenErrors, pu.Intrinsics, xu.StringUtils2, zs.SerializedName) instead of the standard Kotlin runtime and Gson classes. The class should use the real library types so it reads clearly and behaves the same as related code.

Right now the class imports four opaque helpers. It uses zs.SerializedName for its field annotations and xu.StringUtils2.isBlank in hasValidUrls. In the method that picks a URL, the fall-through after the when-style branches calls WhenErrors.noBranchMatched() and then has an unreachable `return null`. I'm replacing these with the library types they stand for: com.google.gson.annotations.SerializedName, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. Other files are getting the same treatment, with Timber, kotlinx coroutines, Moshi and kotlin.collections.

The fall-through should throw NoWhenBranchMatchedException directly. That makes the exhaustiveness failure explicit and removes the dead `return null`, and the compiler then sees that the method never falls off the end. The hasValidUrls logic stays the same: the result is false if either URL is null or blank. I still need to confirm that the Gson annotation is the one the deserializer actually reads, because otherwise field mapping would silently break.

Tests should check three things. Deserialization should fill the fields from their JSON names. hasValidUrls should return false for null, empty or whitespace URLs and true when both URLs are set. An unmatched case should raise NoWhenBranchMatchedException.